The Bluetooth broadcast receiver and the connector that registers it both spell out the intent action names as raw string literals. The connector even keeps comments naming the Android constants each string stands for. Because the two lists must match by hand, a typo in either place would quietly stop an event from being delivered or handled, and the compiler would not catch it. The receiver's switch and the connector's filter should refer to the platform's own action names, so that the two stay in sync and read clearly.

Today BluetoothConnector.registerReceiver adds five actions to its IntentFilter as hard-coded strings, each with a comment naming the framework constant it mirrors. BluetoothEventReceiver then switches on the incoming action using the same five literals, and a comment warns that the case labels must match the filter. Nothing enforces that match. A single mistyped character in either file means an action is registered but never handled, or handled but never registered, and there is no error at compile time or at runtime.

My fix is to use the framework constants directly, both in the filter and as the switch case labels: BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and ACTION_PLAYING_STATE_CHANGED, BluetoothDevice.ACTION_FOUND and ACTION_BOND_STATE_CHANGED, and BluetoothAdapter.ACTION_STATE_CHANGED. Java accepts a public static final String as a case label because it is a compile-time constant, so the switch structure stays as it is. The other option the code suggests is to pull the literals out into shared constants of our own. That would still leave us copying Android's values by hand. Using the platform names removes the duplication, and it also makes the explanatory comments in the connector redundant, so those go too. The receiver already uses these classes for their EXTRA_ keys, so no new imports are probably needed there. The connector file still needs a check that it imports all three classes.

Behaviour should not change, as long as each constant holds the same string we were using before. A test should register the receiver and send each of the five actions, then confirm that each one reaches its branch.